Opening a course's unit detail page can crash when the server's reply comes back before the page's tabs have built their views, for example when the first frame is slow. The description and knowledge-list pages write the reply straight into views that do not exist yet. The reply should instead be kept and shown once those pages are laid out. The tests also force layout to happen before the data is requested, which hides the problem. They should open activities in the normal order and cover the reply-first case.

Today the test helper `follow` builds the next activity as create, start, postCreate, visible, then resume. Its comment says the layout always comes before onResume asks for data, as it would on a device. That assumption is wrong. Nothing stops the reply from arriving before the first frame creates the pager's fragment views. When that happens, `UnitDescriptionFragment.setUnitInofo` and `UnitKnowledgeListFragment.setKnowledgeList` reach views such as `mUnitDescriptionTx` and `mKnowledgeView` that are still null. Their own javadoc admits they may only be called after onCreateView.

I could make the activity wait for the fragments before it delivers the data. It is simpler to make the setters tolerate being called early. Each setter keeps its value in fields and also puts it into the fragment's arguments. I believe onCreate reads the arguments, so a later onCreate will not overwrite the fields with stale values. `updateView` and `updateKnowledgeListView` return early when their view is null, and onCreateView then draws what was kept. Writing into `getArguments()` assumes every instance is created with a bundle, which I still need to check. A null description still keeps whatever text is already shown.

In the test, `follow` switches to `setup()`, the standard lifecycle order. `openUnit` builds `UnitDetailActivity` with create, start, postCreate and resume only. It waits until `unit_name_tx` shows the unit's name, which proves the reply landed before the activity was made visible. Only then does it call visible and idle the main looper for 100 ms so the pages get built. The later tests that read the description and the knowledge list then pin down that data delivered early still shows up once the views exist.